The L3VPN adapter task builds its small path-parameter maps with bare numeric capacities such as 1, 2, 3 and 5. Static analysis flags each one as a magic number, and a reader cannot tell whether a figure is a deliberate sizing choice or an arbitrary one. The same literals also appear in the L2VPN task and the BFD status query. Each of these sizes should have one shared, named meaning used across all these classes, so the warnings go away. Map contents and the generated request paths must stay exactly as they are.

Today most methods in this L3VPN task that call a RESTCONF endpoint follow the same steps. It splits an "x=y" argument with `ONLT_TWO_ELEMENT`, puts the values into a `HashMap` created with a literal capacity, and passes that map to `CommonTool.format` to fill the `{siteId}`, `{vpnId}`, `{siteNetworkAccessId}` and similar placeholders. The literal matches roughly how many keys go in: 1 for a single site or VPN id, 2 for site plus access, 3 when the protocol type is added, and 5 for the static-route path. The code works. The literals are the only problem, because the project's checker treats each one as an unexplained magic number.

I could declare private constants in this class, but the same literals appear in the L2VPN task and in the BFD status code. Per-class constants would give three sets of identical definitions. I'd rather define them once next to `CommonTool.format`, since every one of these maps exists only to feed that method. So I'm using `CommonTool.INITIAL_CAPACITY_MAP_ONE`, `_TWO`, `_THREE` and `_FIVE`. I still need to check that `CommonTool` declares them as public static final ints and that the L2VPN and BFD files can see them. Their values should presumably stay 1, 2, 3 and 5, so that sizing behaves exactly as it does now.

I'm not going to fix the sizing itself. A `HashMap` capacity is a bucket count, not an entry count, and with the default load factor a map created with capacity 1 resizes as soon as its first entry goes in. It's tempting to bump the numbers or switch to a computed-capacity helper. That would be a separate behavioural change, though, and these maps hold only a handful of strings. Keeping the values identical makes this a pure renaming. The constant names describe the intended number of entries, which is what readers care about.

Each call site needs the constant that matches its current literal. Several spots need care. The path-map building for transport constraints uses ONE, and so does the site-network-access creation inside the loop. `getParaMapFromTarget` takes TWO even though it fills the map from a variable number of path segments. Its javadoc already says later keys overwrite earlier ones, so the capacity remains only a hint. The static-route case takes FIVE. The L2VPN QoS path also uses FIVE, even though its comment describes four placeholders. I'll keep that as it is rather than quietly changing it.

Nothing else changes. The lines that insert keys, the path strings, the try/catch around `CommonTool.format`, and the logging all stay the same. The change only works if the constants exist before these classes compile, so the `CommonTool` addition and the edits to the other two classes have to go in together.

The tests should confirm that nothing behavioural has moved. For a representative method per arity, such as `getCuL3Site`, `modifyAccessBearer`, the three-key routing-protocol path and the five-key static-route path, they should check that the path handed to the REST client is byte-for-byte what it was before. A small assertion on the constant values in `CommonTool` would also catch anyone changing them later without noticing that the sizing depends on them.